The answer-grading callback in the political-studies quiz fragment is hard to read. Its parameters are named `bool` and `value`, which say nothing about what they carry. The statistics request also passes its fixed "6" type through a throwaway local named `ss`. I want clearer names and an inline literal so the code explains itself, with behaviour unchanged.

Right now `getStatistics` builds a local `String ss = "6"` and passes it as the "type" param to the add_all_ti post. The local adds nothing and its name says nothing, so I'll inline the literal "6". The request parameters and their order stay exactly as they are.

The `SetRightOrWrong.setData(boolean bool, String value)` signature has unhelpful names. I'll rename the parameters to `isRight` and `answer` and update the Javadoc to match. It still says answer holds the picked letters like "B" or "AC". In Java, parameter names in an interface are not part of the contract. Implementers elsewhere can keep their own names, so no other file has to change, and callers are unaffected. I won't rename the interface or method itself, because that would ripple through implementers.

There is no behavioural change. A test would only need to confirm the statistics request still sends type=6 and that existing implementations still compile.